The activity fields for data access are named `questionDao` and `userDataDao`. These names say nothing about what they hold: exam content in one, the user's records in the other. Give the two access points clear names that match their roles, and make every screen and load task use those names.

Right now the favorite list task asks `userDataDao` for favorite ids and per-paper favorites. It asks `questionDao` for the paper (`getProgress`) and for each question (`loadQuestion`). The same pair of fields is used in the exam list, error list, favorite, exam result and answer card code. The names don't tell a reader which side is exam content and which is the user's own records, so I'm calling them `examRepository` and `recordRepository`. I'm keeping the method names as they are: `getProgress`, `listFavoritesByPaper`, `loadQuestion`. Renaming those too would make this change much larger and harder to check.

Only the names change here. Favorites whose paper is null are still skipped, and only favorites whose question still loads are counted. Every place that reads these fields has to move together, and so does the place that declares them, probably a base activity. Otherwise the build breaks. A test should confirm that the favorite list counts come out the same as before.